The ad code talks to the Google Mobile Ads SDK through opaque names such as a_2, b_2, e_2 and j_2, with callback methods called n, r, b, c and z. Nobody can tell from reading AdManager what is loaded, what fails, or which callback runs. I want the interstitial loading and its callbacks written against the SDK's public, readable API, so the ad flow can be followed and maintained. The loading behaviour must stay exactly as it is now.

Right now AdManager keeps the two static interstitial slots, lowAd and interstitialAd, typed as a_2. It builds a request with new e_2(new e_2.a_2()) and loads it through a_2.b with an anonymous b_2. In that callback, n receives a j_2 error and r receives an untyped Object, which gets cast to a_2. All of this works, but nothing in the names says interstitial, request builder, load error or load callback. The cast in r is also a spot where a wrong type would only fail at runtime. My plan is to use the public types: InterstitialAd, AdRequest.Builder with build(), InterstitialAd.load, and an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) are typed, so the cast goes away. I could add wrappers around the opaque names, but that would keep them alive and grow the code. Renaming to the real API is simpler.

The type of the static fields changes, so every reader of AdManager.interstitialAd and lowAd has to move too. That includes LowAdCallback, ActivitySplash, ActivitySignalStrength, ButtonClickListener and RatingDialogClickListener. Their c/e calls become setFullScreenContentCallback/show. The native-ad listeners extending c_2 need to become AdListener subclasses with the matching overrides. The behaviour has to stay the same: highLoading is reset on both outcomes, interstitialAd is nulled on failure, and the same log lines are kept. A test should check that a load failure clears interstitialAd and highLoading, that a successful load stores the ad, and that no second load starts while one is still pending.